The bookmark screen drives its GL renderer straight from whichever thread happens to be running: the UI thread for surface created, changed and destroyed, and the recording tick thread for frames. GL work then runs off the render thread, where the EGL context is current. That can crash, produce blank output, or race with frames being drawn. Every renderer operation triggered by this screen should run on the render thread. Surface teardown should cleanly stop that thread, and stopping a recording should turn off the camera feed.

Right now the SurfaceHolder callbacks in BookmarkFragment get the handler from renderThread.getHandler() and call onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed on it directly. The recording tick loop calls doFrame(System.nanoTime()) every 50 ms, plus once more after the loop ends. All of that executes on the caller's thread. So EGL surface creation, viewport changes and frame rendering happen on the UI thread or the tick thread, not on the thread that owns the GL context. Stopping a recording also calls renderer.setRecording(false) directly, with the same problem.

The GlRenderer handler probably already has message-posting counterparts: sendSurfaceCreated, sendSurfaceChanged, sendShutdown and sendDoFrame. I'll route each call through those so the work is queued to the render thread's looper. I won't add locking around the direct calls, because GL simply needs its context thread. For surfaceDestroyed I'll send a shutdown rather than a plain surface-destroyed notice. The fragment then clears the thread so the next surfaceCreated builds a fresh one, and a shutdown lets the old thread release EGL and quit instead of lingering. For stop-recording I'll call renderThread.setCameraEnabled(false). That handles disabling the camera input at the thread level rather than flipping a renderer flag from outside, though its exact behaviour still needs a look.

One edge case comes with posting. doFrame used to finish before the tick thread slept, but now it only queues. Frames can pile up if rendering is slower than 50 ms, and the final frame after the loop can be dropped if shutdown is already queued. The existing NullPointerException catch for a cleared render thread still covers the handler-gone case. A test should check that all renderer work runs on the render thread. It should also check that rotating or backgrounding during a recording doesn't crash, and that stopping a recording disables the camera and stops the encoder.